The lazily built Retrofit setup in ApiClient is hard to read. It creates separate local builder variables for Gson, OkHttpClient and Retrofit and configures each one in a separate statement. I want this construction tidied into a more compact, idiomatic form. Runtime behaviour must stay exactly the same: lenient Gson, 60-second read and connect timeouts, the same base URL, and the same caching.

The cached-retrofit block builds three objects step by step. It makes a GsonBuilder and calls setLenient before create. It makes an OkHttpClient.Builder, sets readTimeout and connectTimeout to 60 seconds and builds it. Then it makes a Retrofit.Builder, adds a GsonConverterFactory from that gson, sets baseUrl and client, and assigns the result to retrofit. The builder locals are used only to chain configuration, so they add names and lines without adding meaning. These builder setters return the builder, so I can chain each one directly off its constructor and keep only the finished gson, client and retrofit.

I keep the same calls in the same order, so the configuration is identical. The null check on retrofit stays, along with the existing comment that baseUrl is read only on the first build. That behaviour does not change and still needs resetting retrofit to null to pick up a new URL. I won't merge everything into one expression, because keeping gson and client as named locals reads better. No other code needs to change. A simple test is enough: the returned Retrofit carries the configured baseUrl, and a second call returns the same cached instance.